The shared Compose components (the menu page, form sheet, add FAB, form footer, picker rows and fields) each accept similar parameters under different names. Examples: retry, confirmLabel, submitTitle, confirmTag, submitTag, tag, pickerTag, tone and actionBar. Call sites mix these names. Some even pass an argument by position, such as the sheet's subtitle. That makes the screens hard to read and easy to get wrong. I want one consistent, Compose-idiomatic naming across the components and every screen that uses them.

Right now the supplies screen calls the page wrapper with retry and actionBar. It calls GestAddFab with label and tag, and GestFormSheet with confirmLabel, confirmEnabled, submitting, onConfirm and confirmTag. It also passes "Scorte" as a bare positional argument after a named one, which only works because of where that parameter happens to sit. The channel sheet calls the same GestFormSheet with yet another set: submitTitle, canSubmit, submitInFlight, onSubmit and submitTag. The form footer takes its colour as tone. The vocabulary has drifted from screen to screen.

I'm aligning on Material/Compose conventions. That means onRetry, floatingActionButton, contentDescription, testTag, color and value. For the sheet specifically I'm using saveLabel, canSave, isSaving, onSave, saveTestTag and subtitle. GestFormSheet and GestMenuPage now declare these names. Every call site moves to named arguments, including subtitle, so the order of defaulted parameters no longer matters.

Behaviour shouldn't change. The submit guard supplyCanSubmit stays as it is. The in-flight flag still drives isSaving, and the test tags keep their exact strings ("supplies-create-fab", "supplies-create-submit"), so UI tests that find nodes by tag keep working. The other screens using these components need the same renames. I still need to check all GestFormField, GestFormPickerRow and GestFormFooter callers, because any missed one fails to compile. A test should confirm that the tags still resolve, that the FAB exposes its content description, and that the save action stays disabled while a create is in flight.